In the residents' reservation list, tapping a booking for a non-calendar amenity opens the sub-category list with the wrong "amenity_id". It gets the reservation's own id instead of the amenity's id. The sub-category screen should receive the id of the booked amenity so it shows that amenity's options.

In gotoDetailsScreen, calendar amenities build a bundle and go to redirectToAmenityDetails. The else branch for non-calendar amenities puts item.id under "amenity_id" and calls redirectToReservationSubCategoryList. But item is a BookedReservationData, so item.id is probably the reservation's id, not the amenity's. The receiving screen then looks up sub-categories for an id that is not an amenity. The fix is to pass item.amenity?.id, which is the nested amenity's id. I'll also update the KDoc, which currently says item.id is passed, so it describes the amenity's id.

Because amenity is nullable, the safe call may put null into the bundle. The receiving screen should handle a missing id. I still need to check how it reads "amenity_id" and whether it defaults or fails.

A test should tap a non-calendar booking and assert that the bundle carries the amenity's id, not the reservation id. It should also cover what happens when amenity is null.